When the shop screen is recreated, for example after rotation or after the process is killed and restored, its tab fragment references and the record of the current fragment stay empty until a tab is tapped. Tab switching then misbehaves. The restored fragments should be reused as they are, with no duplicates and no crash. Separately, opening the screen with the "mallCart" extra highlights the shopping-cart tab, but the content shown is the class fragment. The highlighted tab should match that content.

On a fresh launch, `initFragment` builds the initial fragment and stores it in `isFragment`. When `savedInstanceState` is non-null it does nothing. The FragmentManager still restores the fragments into `R.id.container`, but `mMallShopFragment`, `mMallClassFragment`, `mMallAllGoodsFragment` and `isFragment` stay null. The next tab switch probably creates fresh instances alongside the restored ones, or hides a null current fragment. Creating new fragments again on restore would stack duplicates in the container. So I reattach to what the manager already holds. I iterate `getSupportFragmentManager().getFragments()`, skip anything whose id is not `R.id.container`, assign each fragment by type, and take the one that is not hidden as `isFragment`. If every fragment is hidden, `isFragment` stays null. If more than one is visible, the last one wins. Both cases seem unlikely if switching hides the previous fragment, but that still needs a look.

The "mallCart" path in `initFragment` commits `mMallClassFragment`. Setting `navigation_mall_shoppingcart` as selected fires the listener for the cart item, which disagrees with that content. I select `navigation_mall_class` instead so the tab and the fragment agree. A test should rotate on each tab and then switch tabs, checking that there is no overlap and no null crash. It should also check that a "mallCart" launch highlights the class tab.